The app session test can open any of the app's screens from the `start` system property and save a screenshot, but it cannot show the keyboard. There is no way to see what the input method looks like, or what views it builds, when it is started for a real text field. I want `-Dstart=ime` to start the keyboard service for an edit field in a host screen. A `field` property should choose the kind of field: text (the default), email, uri, password or phone. The run should print the keyboard window's view tree and save a PNG, so the keyboard can be checked by eye the same way as the other screens.

Right now `run()` reads the `start` property, which defaults to "tips", and maps it to an activity class through `screen(start)`. It builds that activity with Robolectric, answers its permission requests and saves a screenshot of the decor view under target/screenshots. Everything goes through an Activity. The keyboard is an InputMethodService, not an activity, so none of this path fits it. The cleanest fix is an early branch in `run()`: when `start` equals "ime", hand off to a separate routine and return before the activity code runs. That keeps the existing screens exactly as they are.

To get a realistic keyboard view, I have to copy what the system does when a field gets focus. I create a plain host Activity and put an EditText in it, with the input type set from the `field` value. Text is TYPE_CLASS_TEXT alone, and email, uri and password all start from TYPE_CLASS_TEXT plus a variation. Phone replaces the class outright with TYPE_CLASS_PHONE. Any value I don't recognise falls back to plain text. Asking the EditText for `onCreateInputConnection` fills in an EditorInfo and gives me an InputConnection. I then load the service class by name with `Class.forName` and start it with `Robolectric.setupService`. I bind the connection through the service's input method interface, then call `onStartInput` and `onStartInputView` with that EditorInfo, and idle the main looper so posted work finishes. Loading the class by reflection rather than importing it is a choice to keep this session code loosely tied to the keyboard module. The cost is an unchecked cast, which I suppress. I also keep the startup in its own `startIme` method so other tests can reuse it.

The keyboard's view is not attached to any activity. I take the decor view of the service's dialog window, read the width from the display metrics, and measure it with that exact width and an unspecified height. I then lay it out at the measured size before taking the screenshot. Without this step the window would probably have zero size and the PNG would come out empty. I pass null as the overlay argument to the existing `screenshot` helper, because nothing is drawn over the keyboard, and name the file after "ime".

Some edge cases need care. If the service class name is wrong, `Class.forName` throws, and that failure should surface in the test rather than be caught. The `InputBinding` is built with a null token and zero uid and pid. That probably works under Robolectric, but it is worth confirming the service never reads those values. Whether the dialog window really exists before `onStartInputView` is called also still needs a check against the service code.

For verification, each `field` value should produce a non-empty view dump and a PNG that shows the layout for that field kind. The default run with no properties must still produce tips.png, unchanged.